Pressing DPAD right from the settings features button does not land focus on the features list as intended, and the header does not turn white. Moving right should focus the feature list and highlight its header, so remote navigation in settings works.

SettingKeyListener8 reacts only to a DPAD_RIGHT key-down. It calls requestFocus on FeaturesFocusViewHolder.focusTarget, paints FeaturesFocusViewHolder.focusBackground white using settingsStateHolder.requireContext(), then gives SettingActivity.featuresButton the left_setting_unfocus background. The holder's static fields are probably now named featureList and headerView, which would be the clearer names for the list that should take focus and the header that should be highlighted. This listener still points at the old names, so I need to switch both references to match. Other files appear to be getting similar renames, so this looks like a naming cleanup rather than a behaviour change.

The rest stays as it is. Any other key or action returns false, requireContext can still throw if settingsStateHolder is not attached, and the static views must already be set. A test should send DPAD_RIGHT ACTION_DOWN and check three things: featureList has focus, headerView's background is white, and the listener returns true. It should also check that other keys return false.